The class that stores object parameters for VOEvent output has parameter and variable names that say the wrong thing. The fourth constructor argument is the field-of-view Y1 offset, but it is called x2. The spec-file writer uses a variable named for an annotator. The timestamp formatter is called replaceBlanks. The channel-list parameter is called eventTelescope. The cleanVector helper calls its destination "in" and its source "out". There are also redundant int casts and an array-length reflection call. Please make the names match what they hold and tidy this up, with no change in behaviour, so future edits don't pass the wrong values.

The constructor of ObjectsParamsStorage takes x, y, x1 and then a parameter named x2, which it hands to assignFovY1. assignFovY1 itself names its argument x2Offset and stores it in fovY1. The value really is the Y1 field-of-view offset, so "x2" hints at a second X coordinate that does not exist. A caller reading the signature could easily pass an x2 value there. I'll rename it to y1 in the constructor, to y1Offset in assignFovY1, and update the call so the two still line up.

The same mismatch shows up elsewhere. When the spec file is written, the File for directoryName2 + "/VOEvent_Spec.txt" sits in a variable called annotatorFile. In assignHelioFileName and assignSOTFileName, the SimpleDateFormat with pattern "yyyyMMdd_HHmmss" is called replaceBlanks, though it only formats the timestamp. The actual blank removal is name.replace(" ", ""). assignChannels takes a comma-separated channel list but names it eventTelescope, which the constructor's own "channels" argument contradicts. These become specFile, fileStamp and channels. They are all local or parameter names, so no caller outside the class depends on them.

cleanVector is the worst case. The doc comment says it copies out[startPoint..endPoint-1] into in. So the parameter named "in" is the output and "out" is the input, which reads backwards. I'll rename them to "to" and "from", keep the argument order so existing call sites still compile and behave the same, and update the comment. I'm not swapping the parameter order for a more natural (from, to) signature. That would silently reverse every existing call, since both are Vector<String>.

In splitString, the array is first set to {null, null} and then immediately replaced by split's result. Its length is read through java.lang.reflect.Array.getLength. I'll assign split's result directly, use splitArray.length, and scope k inside the loop. That leaves the Array import unused, so it goes. The time-parsing branches cast integer literals like (int) 0 and (int) 10 to int, which does nothing. Dropping the casts leaves the substring bounds unchanged: date from 0 to 10, hour 11–13, minute 14–16, second 17–19.

Behaviour should be identical everywhere. The edge cases to respect are the ones already present. Strings shorter than 19 characters still make substring throw. splitString still trims each piece and adds every element split returns. cleanVector still copies nothing when startPoint >= endPoint. The end-time branch still checks !time.equals(null), which I'm not touching here. Since the constructor and method signatures keep their types and positions, other classes need no edits, though callers that relied on named meaning only in their comments may deserve a glance.

A test should pin down the behaviour this cleanup must not move. Constructing with distinct x1 and y1 strings should land them in fovX1 and fovY1 respectively. assignChannels with "a, b,c" should give channelIDs of a, b, c, trimmed. cleanVector with a range should append exactly from[start..end-1] to the destination, and nothing when start >= end. Parsing "2010-01-02T03:04:05" as start should yield 2010/01/02, 03, 04, 05.